When the system ends the app's process and later restores an activity, the screen's initView calls switchFragment again and replaces the page that was restored, along with its saved state. For example, a profile page waiting on a camera or crop result loses it. A restored screen should keep its restored page.

Today onCreate in BaseActivity runs parseIntent, handleIntent and then initView. It runs them the same way whether or not savedInstanceState is null. Subclasses probably call switchFragment from initView to show their first page. switchFragment always builds a fresh instance with clazz.newInstance() and puts it in place. After process death the FragmentManager has already re-created the old fragment with its state, so this throws that fragment away. FragmentPersonHome now saves cropFile, photoUri and cropUri to handle a crop result after restore, but that only helps if its instance survives.

I'll set a private restoring flag around initView, true only when savedInstanceState is non-null. While it is set, switchFragment returns early if getCurrentFragment() is already the same class. I check the exact class so that a screen whose initView picks a different page still switches. I also clear the flag right after initView, so later user navigation behaves as before. I prefer this to making every subclass check savedInstanceState itself. A test should recreate an activity with a saved bundle and check that the same fragment instance and its saved fields remain.